The liveness flow start activity reports an invalid certificate and an expired token by finishing with the bare numbers 445 and 446. Those same values are already defined as named result codes in the main SDK activity, but there they are private. The two definitions can drift apart, and anyone reading the liveness code has to guess what the numbers mean. I want both places to share one definition of these codes. While I'm in the file, the class has a few small Kotlin untidinesses I'd like cleaned up. Behaviour must stay exactly the same.

Right now `onInvalidCertificateDetected` calls `finishWithResult(445, …)` with an intent carrying `INVALID_CERTIFICATE_MESSAGE`. `onTokenExpired` calls `finishWithResult(446)`. `IxsafenActivity` already declares `RESULT_INVALID_CERTIFICATE = 445` and `RESULT_TOKEN_EXPIRED = 446` in its companion object, but both are `private const val`. The liveness activity can't reach them, which is probably why the literals were written out. The cause is only visibility: the meaning lives in one class and the values are copied into another.

The simplest fix is to drop `private` on those two constants in `IxsafenActivity`. Then the liveness activity can import that class and refer to `IxsafenActivity.RESULT_INVALID_CERTIFICATE` and `IxsafenActivity.RESULT_TOKEN_EXPIRED`. `IxsafenActivity` is `internal`, so widening the constants keeps them inside the module. I could declare copies in this activity's own companion object, but that just moves the duplication. `IxsafenActivity` is presumably the one that interprets these results, so it should own them. The numeric values don't change, so callers see identical result codes.

The other tidy-ups are local.
- **`onBackPressed`:** rename the `task` variable to `currentFlow` so it matches `presenter.getCurrentFlow()`.
- **Theme `when`:** the switch on `themeStyle` has an `else -> Unit` branch that should be unnecessary, because the other branches are `DARK` and `LIGHT`. I need to confirm `ThemeStyle` has no other entries. If it has a third one, or is not an enum, the `else` has to stay, and the compiler will tell me.
- **Error-dialog helper:** the `var message: String?` declared and then assigned from a `try` becomes a single `val message = try { … }`. The inferred type should still be nullable, since the catch path yields null.
- **`changeStatusBarColor`:** it fetches `getWindow()` into a local `Window` and then sets the colour inside an odd `.apply` chained onto `addFlags`, which needed `this@LivenessFlowStartActivity`. I'll use the `window` property directly: add `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` first, then assign `statusBarColor` using `this` as the context. The order stays the same, with the flag before the colour, as the doc comment requires. The `android.view.Window` import then becomes unused and goes away.

The nullable `message` path still needs care. The comment says a messageId that doesn't resolve yields null and the dialog shows only the title. Switching to `val` must not change that.

For tests, the valuable assertions are about result codes. Triggering `onInvalidCertificateDetected` should finish the activity with result code 445 and the message extra intact. `onTokenExpired` should finish with 446. Pinning those numbers, not just the constant names, guards against someone later renumbering the shared constants. A quick check of back-press routing is also worth having: with no current flow it falls through to `super`, otherwise it delegates to the flow. The status bar and theme changes are cosmetic. A smoke run in both themes is enough there.